When the global smoothing preference is changed, C-scan views built by the relecture accessor factory keep showing the image built with the old smoothing mode. They only update after some unrelated setting forces a rebuild. The C-scan should rebuild as soon as the smoothing mode changes.

The factory keeps two dependency lists. Build-depending nodes hold gain, dynamic range and color map key, min and max. Pre-build nodes hold the data access node, the raypath provider and the other source and layout nodes. The Javadoc says plainly that any node read in create must appear in one of these lists, or changes to it will not trigger a rebuild. The smoothing mode is probably read during creation from the global preferences node, but it is in neither list. That is why a change to it goes unnoticed.

Smoothing affects how the image is rendered, not the data source or the geometry, so it belongs with gain and color scale in buildDependingNodes. I'll add DefaultContext.getGlobalContext().getPreferencesNode().getSmoothModeNode() there and update the comment to mention smoothing. I still need to check that create really reads that node. A test should change the smooth mode and assert that a rebuild happens, and that the pre-build work does not rerun.